The production records screen no longer compiles. It still refers to the record item class from the `com.bytedance.ads.convert.broadcast` package by its old name, `RecordItemBean`, and that class now goes by `jmjmynnclj8`. The fragment needs to refer to the class correctly so that loading and paging the chicken production record list builds and works again.

`loadRecordList` runs an IO task through `ThreadUtils.executeByIo`. In `doInBackground` it returns `FarmRecordManager.getInstance().getFactoryInfoPage(pageIndex, pageSize)`, and `onSuccess` receives the list, finishes the refresh, calls `pageHint` and fills `recordAdapter`. The task's generic type, the return type of `doInBackground` and the parameter of `onSuccess` are all written as `List<RecordItemBean>`, and the type is brought in by an import from `com.bytedance.ads.convert.broadcast`. The element type is now `jmjmynnclj8`, so `getFactoryInfoPage` probably returns `List<jmjmynnclj8>`. The old name no longer resolves, and the override signatures no longer match.

The smallest fix is to change the import and those three type mentions, leaving the logic alone. The name `jmjmynnclj8` is unclear, but the other code uses it, so I match it here rather than adding an alias. I still need to check that `FarmRecordManager` and the adapter's item type agree with it. A build plus a first-page load and a pull-to-refresh should show the list still fills.